The landing header fragment no longer fits the reworked binding fragment base class, which now takes type parameters. Its override hook and the view names it references are out of date. It should follow the new base-class contract: fill in the title and subtitle from the scene config as before, and let the module compile again alongside the other scene fragments.

LandingHeaderFragment extends the raw BaseBindingFragment and overrides bindViews. In that override it casts binding to BaseTitleSubtitleBinding and viewModel to ScenesViewModel, then writes sceneConfig.title into tvSubtitle and sceneConfig.subtitle into tvTitle. The base class probably now takes a binding type and a view model type as parameters, and the hook where fragments fill in their data seems to be loadDialogData. That is the hook HeaderSpeedFragment and ReportFragment already override. The generated binding also appears to expose titleText and subtitleText in place of tvTitle and tvSubtitle, so the old code would not compile.

I'll follow the pattern the sibling fragments use. The class declares BaseBindingFragment<ViewDataBinding, BaseViewModel>, and I keep the casts rather than narrowing the type parameters to BaseTitleSubtitleBinding and ScenesViewModel. Narrowing would be tidier, but createViewModel returns BaseViewModel and the rest of the fragments are going the loose route. The title and subtitle stay crossed, exactly as they are now. I should confirm that loadDialogData is called where bindViews used to be and that getLayoutId still inflates a BaseTitleSubtitleBinding layout. A test should check that both text views get filled from sceneConfig after the view is created.